The album adapter's thumbnail lookup gets its cursor from the Activity's managed-query mechanism. That ties the cursor's lifetime to the activity instead of to the lookup. Every thumbnail request leaves another cursor open until the activity goes away, so a long album list builds up open cursors. The lookup should release its cursor as soon as it has read the image id, and thumbnails should load exactly as they do now.

Right now getThumbnail calls context.managedQuery to find the MediaStore row whose DATA path matches imgPath, ignoring case. It reads the _ID if a row exists, and otherwise leaves the id at 0. It then asks MediaStore.Images.Thumbnails for the MICRO_KIND thumbnail. The managed cursor is never closed here; the activity holds on to it. Since this probably runs once per album item, the cursors pile up. managedQuery is also the deprecated route. I'll run the same query through the ContentResolver the method already has, cr.query, with the same projection, selection, arguments and sort order. Then I'll close the cursor once the id is read, before the thumbnail call, because that call doesn't need the cursor.

The no-match case stays the same: moveToNext fails, the id is 0, and it goes on as before. The Activity parameter stays so callers don't change, though now it's only used for its resolver. The comment that says it takes an Activity because of managedQuery has to be corrected. cr.query may return null, and the code doesn't handle that any more than it did before. GalleryAdapter's getThumbnail uses the same pattern, so I'll fix it the same way. A test should check that a matching path and a non-matching path both still return the expected thumbnail lookup, and that no cursor is left open afterwards.